The code that builds an episode's display title (title plus artist, album and date in brackets) keeps the item's date in a local named differently from the item field it is read from. This makes the method harder to follow next to the item it reads. The local names here should match the item fields, and the displayed text must not change.

Right now the method reads audioItem.artist, audioItem.album and audioItem.date into locals. Only the date local gets a different name, publishDate. It sets hasArtist, hasAlbum and hasDate, then builds "title (…)". Each branch formats the date with DateUtils.formatDateTime(this, DateParser.parseDate(...).getTime(), 524304). Only the separator in front of the date changes between branches: ", " after the artist or album, and nothing when the date stands alone. The mismatch is only a naming problem. I'll rename the local to date so it mirrors audioItem.date, the way artist and album already do. I'm not merging the three identical formatting calls into one, even though the comment points out they match. That would be a real restructure, and this job is only a rename.

Nothing about behaviour should change. The null and empty checks, the flag value 524304, the separators and the closing bracket all stay as they are. The method is inside a class, so I still need to check that a local named date doesn't clash with any field or import of that name there. This fits a wider naming cleanup. The audio service's call to the item comparison is also being renamed to isSameItem, and the method definition it points to still needs a look. A test should check that the output string is the same for every mix of present and missing artist, album and date.